Some identifiers are misspelled or inconsistent with the rest of the code. The reviews code says "goodId" where it means goods, and the user-agent holder exposes "clintId" instead of a client id. Fix the names so the code reads correctly and consistently. The behaviour must stay the same, including the "item_id" value sent when reviews load.

In the reviews loader, the constructor takes a `goodId` and stores it in a field of the same name. That field is what gets sent as "item_id" when a page of reviews is requested. `ReviewsLayout.loadReviews` passes its own `goodId` parameter straight through. Separately, `UserAgent` has a public static `clintId` that the host app sets at start, and tests read and swap it. Both names are plain typos or inconsistencies. I'm renaming rather than adding aliases, because keeping the old names alongside would only spread the mistake.

Renaming the private field and the parameters in the loader and the layout changes nothing at runtime. The request key "item_id" stays as it is. `clintId` is different: it is a public static field, so every reader and writer must change with it, including `HybridBrowserTest` and whatever host code sets it at startup. Those other users probably still need a search. The existing test already swaps the client id and restores it in a finally block. Once it uses the new name, it should keep passing, and that confirms the bound and unbound results come out the same as before.